In AsyncImageView, a few names make the code harder to follow. The BitmapProcessor field is called `loaderParams`, but it holds a processor and not parameters. The constructor also reads the image URL into a throwaway one-letter local. Rename these so the code says what it means, with no change in behaviour.

AsyncImageView keeps a BitmapProcessor in a field named `loaderParams` and passes it to `new BitmapRequest(this.url, this, loaderParams, decodeOptions)` when the view has to load. The name suggests a parameter bundle, so a reader who sees it at the request site can't tell it is the processor that gets applied to the bitmap. I'm renaming it to `processor`. That matches its type and the role BitmapRequest gives that argument. Any setter or other code in this class that assigns the field probably needs the same rename, so I'll search the whole class for it.

In the constructor, `String c = a.getString(...)` followed by `setUrl(c)` only adds a meaningless name. I'll pass the `getString` result straight to `setUrl`. It stays after the placeholder and decodeOptions setup, as the existing comment requires, and `a.recycle()` still runs after it. This is only a rename plus an inlined local, so behaviour is unchanged. The existing load tests, or a compile plus a simple load check, should be enough.